The provider factories call a null-check helper whose name, `f_2.f`, says nothing about what it does. A reader has to look it up to learn that module results are checked before being returned. The call should read clearly at every call site, including the explanatory comments, without any change in behaviour.

Each factory's static provide method returns the module's result wrapped in `f_2.f`. In this file that is `provideCitiSpecificClientSettings$libcore_citiProdRelease`, and its doc comment says the result "goes through f_2.f", which explains nothing. The helper probably rejects a null module result. I won't confirm that here; I'll check the helper's body before relying on it. The fix is to give it an intention-revealing name, `Preconditions.ensureNotNull`, in `app.di8`. I prefer that to adding comments at every site or inlining a null check, because one clear name keeps the thirteen generated-style factories uniform.

Every factory in `com.zennotor.util.di.module` that imports `f_2` needs its import and call updated. That includes the BaseCoreModule ones for scheduler, context, resources, preferences and others, plus this file's Javadoc. `d_2` stays as it is. Behaviour must be unchanged, so a test should pin down that a non-null module result passes through untouched and that a null result still fails the same way as before.